The main activity, like other screens, still casts the result of every findViewById lookup to TextView, ProgressBar or ViewPager, even though the lookup already returns the right type. These casts are noise and trigger lint warnings. The code should read cleanly, with no redundant casts, while every view is found and behaves exactly as before.

In onCreate, mTempTracerTitleTextview, mGetMeasurementFromTagProgressBar, mDbStoreProgressBar and viewPager are each assigned from findViewById with an explicit cast, while mShareButton on the next line already goes without one. That inconsistency shows the cast is not needed. findViewById is generic in the SDK this project builds against, so the type is inferred from the field being assigned. Dropping the casts changes nothing at runtime: the same IDs are looked up, and if a layout holds an unexpected type, the failure is still a ClassCastException at assignment. I keep findViewById itself rather than bringing in view binding, which would be a much larger change for a cleanup.

The same cleanup belongs in the sibling classes. outOfBoundActivity and StatusFragment have the same casts. ConfigFragment has redundant "+1 -1" arithmetic and a "? true : false" ternary. StatusFragment also has unused local MainActivity variables. No behaviour test is needed beyond building and confirming that the pager, progress bars and title still work as before.